Search history is handled by more than one helper. The search screen's submit action saves words through the old `app.common` one. The comment and history screens use another, so a word searched in one place may not appear in the history another screen shows. All screens should record to, and read from, one shared history.

The submit listener for SearchResultActivity handles the IME action. It reads et_content, trims the text, saves it with SearchHistoryManager.addSearchHistory from `app.common`, and then calls searchKeyword. Other screens are moving to the SearchHistoryManager in the ui.search package. That object keeps the history newest first in preferences, skips blank words, removes an older entry for the same word, and caps the list at MAX. If this listener keeps writing to the old helper, its searches probably never show up in SearchHistoryPage or SearchPageFragment. So I point the import at the new object and call add(content).

add trims the word again and returns false when it is blank, so an empty submit no longer stores anything. The search itself still runs, exactly as before. A test should check that submitting "  cat " stores "cat" first in getHistory(), and that submitting the same word twice keeps only one entry.